The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a `views` package and others from `viewutils`. The bindings should rely on the standard AndroidX view binding lookup instead, so they don't depend on an in-house helper whose package and method names are inconsistent.

Today ActivityGalleryScrollBinding resolves gallery_pager with ViewFinder.findView(rootView, R.id.gallery_pager), casts the result to ViewPager, and breaks out of the missingId block when it is null. That lets the bind method report gallery_pager as the missing id. The same pattern runs through the favourite, gallery, category and event bindings. The tabbed category binding, though, imports ViewFinder from `viewutils` and calls findChildView. That split is the problem. Instead of merging the two helpers into one, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

The null check, the explicit cast and the ordering of id assignments all stay as they are. That means the exception still names the first missing view. The remaining binding files need the same swap, and whether the ViewFinder classes can be deleted still needs a look. A test should inflate a layout without gallery_pager and assert that bind reports that id.